The QR account scanning screen refers to the barcode library and its decoding helpers through short, unclear names such as c.g.b.n, c.g.b.a_2, c.i.a.g and c.i.a.a_2, and calls methods like a(), b() and e(). Nobody reading the screen can tell what a type is or what a call does without tracing it elsewhere. I want this screen to use the library's normal, readable type and method names, consistent with the other capture screen, so it is clear and maintainable. Scanning, beeping, vibrating, pausing and result handling should all work exactly as they do now.

Today the activity stores its decode formats as a Vector of c.g.b.a_2 and keeps an inactivity timer of type c.i.a.g and a camera handler of type c.i.a.a_2. onDestroy calls inactivityTimer.b(), onPause calls cameraHandler.a() before nulling it, and handleDecode takes a c.g.b.n, calls inactivityTimer.a() and reads the text with obj.e(). From how they are used, these are probably the ZXing barcode format and result types, plus an inactivity timer and a capture handler in the decoding package. The other capture activity is moving to the same readable names: BarcodeFormat for formats, Result for decoded output and getText() for the payload, and it already uses an InactivityTimer with onActivity().

My plan is to write the fully qualified readable names inline: com.google.zxing.BarcodeFormat, com.google.zxing.Result, com.galtevik.decoding.InactivityTimer and com.galtevik.decoding.CaptureActivityHandler. The calls become shutdown(), quit(), onActivity() and getText(). I could add imports and use short names, but fully qualified names keep the edit to the lines that change and match how the other capture activity handles its ZXing types. I am inferring that b() on the timer means shutdown and a() on the handler means quit from where they sit, in onDestroy and in onPause before the handler is released. Both need a check against the real classes before I rely on them.

The behaviour must not change. The empty-string branch still shows a toast and finishes without setting a result, and the handler is still quit and nulled in onPause. handleDecode's parameter type also has to match whatever the capture handler passes in when decoding succeeds. That handler's callback and the classes themselves therefore need to use the same names, or the build breaks. A test should confirm that the project compiles, that a scanned code reaches handleDecode with its text intact, and that an empty code still shows the toast and finishes. It should also confirm that pausing and destroying the activity still stop the handler and the timer.